The colour picker dialog in the widget configuration screen still uses the plain AppCompat alert dialog. It looks different from the app's other dialogs, which follow the Material styling. It should match the app's custom dialog style so the settings UI looks consistent.

Today ClickListener builds the HSV colour chooser with androidx.appcompat's AlertDialog.Builder, passing only the activity. The dialog therefore takes whatever default alert theme the activity has. The builder sets the title, the custom content view holding the hue, saturation and value seekbars, and an OK button that calls setColor with the row's circle and the holder's colour. I want the styling to change and none of that behaviour.

I'll switch to MaterialAlertDialogBuilder and pass R.style.CustomDialogue as the theme overlay. That gives this dialog the same look as the app's other styled dialogs. Overriding the activity theme would also work, but it would touch far more than this one dialog. MaterialAlertDialogBuilder has the same chained setters, so setTitle, setView and setPositiveButton stay as they are and only the import and the constructor call change. I still need to check that CustomDialogue is a valid Material overlay, and that the activity uses a MaterialComponents theme, because the builder expects one. A test should open the dialog, confirm it is shown, and check that pressing OK still applies the chosen colour.